The pack detail screen test only checks which slot views are visible. It never confirms that a filled slot has a real, square, non-zero size, that its sticker image actually loads into the image view, or that the empty slot takes up space. So a screen that collapses or never shows sticker pictures would still pass. The test also writes its own sample image files, on top of a shared helper that writes placeholder bytes. The test should prove that stored stickers really appear in their slots, so that broken sticker display gets caught.

Today the test's own `storePack` calls `TestSupport.storePack` and then overwrites the files it wrote. It compresses a 96px PNG tray and 512px lossless WebP stickers into the pack folder using `Bitmap` and `File`. The shared helper only writes a few dummy bytes, which is why the test needs this extra step. The test then opens the detail activity. For slots 1 and 2 it asserts that `filled_state_view` is shown and `empty_state_view` is not, and for slot 3 it asserts the empty state is shown. Nothing checks geometry, and nothing checks that an image reached the `SimpleDraweeView`.

I want the shared helper to write real images itself, a solid colour so they are not blank: 512px WebP for stickers and a 96px PNG for the tray. That lets the local helper shrink to a single call with the same file names, and the `Bitmap` and `File` imports go away. The catch is that decoding only happens under Robolectric if Fresco's pipeline can run without native code. So the application's Fresco setup has to move to Java memory chunks, the Java transcoder, and native code disabled. I need to confirm that this works on the test runtime as well as on devices.

For each filled slot, I assert that `image_container` has a height above zero and that its height equals its width. I then wait until the `sticker_image` drawee's hierarchy reports `hasImage()`. Fresco decodes asynchronously, so this has to go through `waitUntil` and not a direct assert. I re-query `slot(detail, position)` inside the wait because the recycler may rebind. I could decode the stored file with `BitmapFactory` instead, but that only proves the file is valid, not that the view displays it. For slot 3, I assert that `empty_state_view` has a positive height, so an empty slot cannot collapse to nothing. These size checks depend on layout having run, which the existing open path probably already ensures.

The launcher test should do the same for the tray image. It needs a tray file and a `hasImage()` wait, and probably `GraphicsMode.NATIVE` so the decode works.